The temperature card's composition code refers to the column measure policy and the spacer helpers under names that the rest of the UI code is moving away from. The card calls `ColumnPolicies.columnMeasurePolicy` and holds the result as a `ColumnMeasurePolicy`. Its spacers go through `Spacers.spacer`. Other screens are being moved to one shared set of layout helpers, and this card should use the same ones so the codebase stays consistent and compiles against the shared helpers. The card must keep its current layout: the same padding, spacer sizes, scanning indicator and buttons.

Right now the card pads its column with insets of 16, 24, 16 and 16. It gets the column's policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer, 0)` and types it as `ColumnMeasurePolicy`. It places three spacers through `Spacers.spacer`: a 12 height gap after the limit/value row closes, an 8 width gap between the progress indicator and the scanning text, and a 4 height gap before the button colors are resolved. The other screens being touched in this pass, such as the task activity, the blast chilling screen, the login QR screen and the history card, are switching to `ThemeDefaults.rememberKeyedPair` typed as `KeyedPair` for their columns, and to `Spacer.spacer` for spacers. This card still uses the old names, so it is the outlier.

I'm taking the narrowest route, which is to swap the calls at each site and keep the arguments exactly as they are. For the policy, `Arrangements.TOP` and `Alignments.START` stay, with the same composer and a changed-flags value of 0. For the spacers, the composer and the size modifiers stay the same. I considered wrapping the old helpers or keeping both spellings around, but that would leave two ways of doing the same thing. The other files show the shared helper already in use, so one name is better.

The spacer calls keep their argument order of composer first, then modifier, which matches how the login screen now calls `Spacer.spacer`. The 8 width spacer is built with `SizeModifiers.width(8.0F)` and no base modifier, unlike the height ones, and I leave that as it is. The return type of `rememberKeyedPair` has to be accepted wherever `columnPolicy` is passed further down. That use sits outside these hunks, so I still need to check that it takes a `KeyedPair`. The imports in this file need the same treatment: add `Spacer`, `KeyedPair` and `ThemeDefaults`, and drop any imports that become unused.

A test, or at least a screenshot comparison, should pin down that nothing visible moves. The column keeps its top/start arrangement and padding, and the 12, 8 and 4 gaps keep their sizes. The scanning row still appears only when `device.scanning` is true, `manual` is false and `reading` is null.